The club partners list adapter talks to its partner items and to RecyclerView through single-letter method calls such as c(), d(), g(), e() and f(). Nobody can tell what field is being filtered, sorted or shown, or which list update is being fired. The partner item model is now being given a readable form with named fields. This adapter should be brought in line with it, and with the standard RecyclerView API. Filtering, sorting, favourite toggling, binding and divider drawing must behave exactly as they do today. The goal is code a maintainer can read and safely change.

Today the adapter reads a partner's name through c(), its category through d(), and its discount-and-type text through e(). It gets the logo URL from f(), the favourite flag from g(), the numeric discount from h() and the id from b(). a() returns whether the discount is hidden, while a(boolean) sets the favourite flag. The list refresh calls are just as opaque: e() after applyFilter rebuilds the list, c(index) after a favourite changes, parent.f(view) in getItemOffsets, and an overridden a(Canvas, RecyclerView, State) in the divider decoration. The logic is plain, but every line has to be decoded before anyone can trust it. The overloaded a() and a(boolean) on the same item are especially easy to mix up.

The partner item model is being rewritten as a plain class with named accessors: getId, getName, getCategory, getDiscountAndType, getLogoUrl, isFavourite, setFavorite, getDiscount, isDiscountHidden. The adapter has to switch to those names, or it will not compile against the new model. I map each old call to its accessor by how it is used. The string matched by the filter query and compared in compareByName is the name. The string checked for null, compared with filter.getCategory() and collected in getCategories is the category. The int subtracted in compareByDiscountSize is the discount. The boolean driving the visibility of tvDiscountAndType is isDiscountHidden. The flag feeding cbFavourite is isFavourite.

On the RecyclerView side I use the real framework names: notifyDataSetChanged, notifyItemChanged, getChildAdapterPosition, and onDraw together with super.onDraw. Renaming within the adapter would not be enough, because these calls only make sense as the public RecyclerView, RecyclerView.Adapter and ItemDecoration API. Writing onDraw with @Override also makes the compiler confirm the decoration really hooks the draw pass. I am deliberately not touching the behaviour itself. The category filter, the comparator bodies, the lowercase substring match and the top offset of dpToPx(1) for position 0 all keep their current logic. Only the names they go through change.

There are a few edge cases to watch. getId() returns a primitive long built from a Long field, so a partner with a null id would fail during unboxing in setFavourite. The old comparison had whatever semantics b() had, so I need to check that ids are always set where items are constructed. The null check on category stays in both applyFilter and getCategories. compareByFavourite still boxes rhs and compares it to lhs, so favourites sort first as before. setFavourite still stops at the first match and notifies items.indexOf(item), which is the item's position in the filtered list.

Other parts of the project that use the model's old short accessors probably need the same translation, since the model class is being rewritten. I need to look at the places that build ClubPartnerItem and at the FilterableItemAdapter base. The adapter also relies on getItems(), items and the bind path of the base class, and those should be checked too.

Tests should pin the behaviour that must not move. A case-differing query still matches by name. Filtering by a category keeps only items in that category and skips null categories. Each sort option orders by name, by discount descending, or favourites first. getCategories returns distinct non-null categories. setFavourite flips the flag on the matching id and notifies that single position. A decoration test can check that only the first child gets the extra top offset.